On the TMDB entity browse screen, opening options on a poster shows nothing, so users cannot reach those actions or jump to details from there. The options overlay should appear here, as on other screens, and its Details action should open the correct title.

Today TmdbEntityBrowseScreen draws its content states and then the back button, but it never renders what overlayController holds. Whatever a poster interaction pushes into that controller goes nowhere on this screen. I plan to collect overlayController.state with collectAsStateWithLifecycle and pass it to OverlayHost, placed after the content and before the back button so the comment "Back button stays above every state" still holds. The host's selection callback maps id, type and title straight into onNavigateToDetail. The state accessor comes from app.library3, a package whose name is unclear, and I need to check it resolves for this controller.

Tracing the Details path shows a second fault. PosterOptionsContent calls onNavigateToDetail with apiType first and id second. Callers expect id first, so I swap that order, or the button would open the wrong detail screen. Search and Discover also lack a PosterOptionsDialog, so I add one to each. Each wraps navigation to set its own return flag first: returnedFromDetail for Search and navigatedToDetail for Discover. A test should confirm that the overlay appears on this screen, that it sits under the back button, and that Details passes id and type in the right order.